The let-ball (handicap) index fragment no longer builds. The shared odds utilities, the event logger, the banner navigation helper, the popup builder, the match details activity and the fragment's layout IDs have all been renamed or reshaped, and the sibling index fragments have already been moved over. This fragment still calls the old names. It needs to compile again and behave as before: tab switching, the "show max" toggle persisted under "showIndexMax", the custom-company jump, the boundary popup filter and opening index details. Its analytics should also use the same event calls as the other index fragments.

Today LetIndexFragment reaches its views through the old binding IDs: segmentTabLayout, checkHeader, headerText and customText. It reads and writes the persisted toggle through KvStore.mmkv(). It calls launchWithLoadingAndCollect with the fragment as the first argument. It logs through EventLogger.onIndexTabSelect and EventLogger.onEvent, jumps with BannerJumper.jump, finishes the popup builder with create(), and reads matchTitle as a property on MatchItemDetailsActivity. The layout and these helpers have been renamed across the project, so each of those references breaks. The fix is a rename pass over the fragment, not a change in behaviour.

For the views I follow the pattern BigIndexFragment already uses: short, fragment-scoped IDs. Here those are stabLet for the segment tab layout, ckLetHeader for the checkbox, tvLetHeader for the boundary header text and tvLetCustom for the custom-company link. recyclerLet is already named that way and stays as it is. I considered keeping generic IDs like headerText, but BigIndexFragment has moved to scoped names, so matching it is the consistent choice. The layout file for this fragment has to carry the new IDs. That probably already happened alongside the other layouts, but it still needs a look.

The storage accessor becomes KvStore.getStore(), and every use keeps the same "showIndexMax" key and false default. That key is shared with the Big, Ya and Ou fragments, so one toggle state still applies across all of them. Events go through EventLogger.trackSingleValue with unchanged category and label strings, and tab selection goes through switchMatchOdds(position). The siblings already send tab positions 0 to 2 through that call. YaIndexFragment keeps codes 3 to 5 for its buttons. So passing the raw position here stays in the same code space and does not collide. BannerJumper.navigateBanner receives the same BannerData fields. The popup builder ends with build() and then showAsDropDown(it), exactly where create() stood before. launchWithLoadingAndCollect no longer takes the owner argument. I need to confirm this file's import points at app.util, as the sibling fragments' imports now do.

The activity's title is now read through getMatchTitle(), probably because the activity exposes it as a function rather than a property. The hard cast to MatchItemDetailsActivity is unchanged, so hosting the fragment elsewhere would still throw as the nearby comment warns. I am not touching that in this change.

A few behaviours depend on ordering and must keep working. The checkbox state is restored before bindListeners runs, so restoring it neither logs nor posts to loadingLive. The checked listener posts to loadingLive, and onShowMaxChanged then sets the same value again. Per the existing comment, CompoundButton does not re-fire the listener when the state is unchanged, so this does not loop. refreshFilteredList and the popup list refresh both read tvLetHeader's text. The "让球值" branch and the "null" fallback, which leaves only the summary rows, behave as before. The comment there still mentions headerText and should be reworded.

For tests, compilation of the module is the main gate. Beyond that, I would check these on a device or in an instrumented test. Toggling the checkbox should persist to "showIndexMax" and be reflected in the other index fragments. Choosing a popup item should update tvLetHeader and re-filter the list. Tab switches should change the adapter display mode and emit switchMatchOdds with positions 0 to 2. Tapping the custom link should navigate with needLogin "Y", type "index" and to "hodds".